When several threads ask for a bundle's log factory at the same time for the first time, they can each end up with a different factory instance. Each bundle name, including null for the default, should always map to exactly one factory, regardless of concurrent callers.

Today getFactory(String) looks the bundle name up in FACTORY_BUNDLE_MAP, a plain static HashMap keyed by symbolic name, with null allowed as the key for the default factory. The field's own comment admits the map is not synchronized, so two first callers can both miss, both create a factory and both store one, and they end up holding different instances. Unsynchronized writes can also corrupt HashMap's internal state. The simplest fix is to make getFactory a static synchronized method, so the lookup, creation and insertion happen as one step under the class lock.

I am not switching to ConcurrentHashMap. It rejects null keys, which would break the default-factory case, and a plain put would still allow duplicate creation anyway. The lock cost is fine for a lookup like this. The comment on the map needs to say it is accessed only from the synchronized getFactory(String). Any other code that touches the map probably needs a check to confirm it goes through that method. A test should start many threads calling getFactory with the same name, including null, and assert that they all get the same instance.